After the reload (top-up) sheet on the pay management screen is dismissed, the screen still shows an outdated card balance. Users expect to see the updated balance and layout right after reloading, without leaving and returning to the page.

Today the dismiss listener on the reload dialog calls getCurrentCard(null), which only re-reads the current card. The card list and the layout are not rebuilt, so the balance shown can stay stale. I want the dismiss path to call callCardListApi(false), which fetches the member card list again through requestMemberCardList and redraws from the response. The false argument probably suppresses a loading indicator, but I should confirm that. I keep the try/catch that only logs failures.

Re-fetching the list introduces a race. A reload can open its summary page over this fragment, so the list response may arrive while the fragment is no longer resumed. The response handler already returns when getActivity() is null, and I extend that guard with !isResumed() so late replies get dropped. That is acceptable only if onResume refreshes the list when the user comes back, and I still need to check that it does. Tests should cover two cases: after dismissing the sheet, the displayed balance matches the fresh list, and a response that arrives while another page is on top does not touch the layout.